The DAO classes and other meeting code import ORMLite and Glide from repackaged com.cydelix.reference copies, and they import a LogUtil from com.cydelix.net.utils. These classes should build against the standard com.j256.ormlite and com.bumptech.glide packages. They should log through com.sellelor.calendarsdk.util.LogUtil, so the project relies on one shared set of libraries.

Right now this DAO gets Dao, DeleteBuilder, QueryBuilder and UpdateBuilder from com.cydelix.reference.j256.ormlite, and it gets LogUtil from com.cydelix.net.utils. The other DAOs import Dao and QueryBuilder from the same place, and some of them also pull in DeleteBuilder, LogUtil, TableUtils or TransactionManager, but none of them UpdateBuilder. One view class imports Glide from com.cydelix.reference.glide. The wanted state uses the upstream ORMLite and Glide packages and the calendar SDK's LogUtil. I change only the import lines and keep the class names. The method bodies can stay as they are if the upstream classes expose the same API, which I still need to confirm. The signature I care about most is LogUtil's, since the logging calls stay the same.

I apply the same change to every file that uses these packages, not only this DAO. A single leftover import of the reference packages would fail once those copies are dropped. The build also needs the upstream ORMLite and Glide artifacts and the calendar SDK as dependencies, and that still needs checking. A full compile is the real test. A basic DAO round-trip, one insert plus one query and update, would show that the upstream ORMLite behaves the same.